The SyveLor source always talks to whatever site address the settings build, even when the mirror chosen earlier no longer answers. Once that mirror goes down, searches and playback for the site fail until someone changes the setting by hand. Before it searches or plays, the source should switch to a mirror that works, and it should remember that choice. The same is wanted for the Lorrimex site row in settings.

Today searchStreams and resolveStream in SyveLorSource build a SyveLorClient straight from settings.buildSyvelorConfig(), so no mirror is ever checked. I plan a small private client(settings) helper that first asks SyveLorRouting.INSTANCE to refresh, given the resolved mirror setting and the sites proxy, then builds the client. The refresh should check mirrors only when none is saved or the saved check is over a day old. That keeps the check in one place for both calls, and I don't have to teach the client itself about mirrors. For tests, the routing's built-in host list has to be settable, so MirrorSelector.hosts becomes a public var. The Lorrimex settings row gets a launched effect that runs one check when nothing is saved yet.

The test has to pin the fallback. It sets hosts to a dead port plus the live fake server under a test hostname. It then saves the dead one with check time 0, so the saved choice counts as stale. Searching with the default mirror setting should return the server's voices, which proves the request went where the routing chose. The saved mirror should now be the live one. The test restores the built-in hosts afterwards so other tests are not affected.